Several test base classes each carry their own copy of the same test helpers, such as the one that returns the screen an activity started, and the copies have drifted apart. I want one shared version that every test suite uses, so behaviour stays consistent and a fix lands once.

In MessagesTestCase, startedBy takes the next started intent from the activity's shadow and asserts that it is not null with the message "no screen was started". HomeTestCase, ForumTestCase and CommunityContentTestCase have the same copy. CheckoutTestCase's version differs: it first waits, via waitFor, until peekNextStartedActivity is non-null, so that it also covers screens started from a callback. The settle and click/find helpers are duplicated in the same way, and the two settle copies already differ: the community one repeats its wait until the idle check holds.

I plan to drop the local copies and probably put a single version in the shared AppTestCase base. That is better than keeping one subclass's copy and having the others reach across to it. For startedBy, the merged version should take the waiting form. When the intent is already there, the wait ends at once. When it is not, the wait still covers starts that happen in a callback. The same applies to settle: the looping variant also handles requests that earlier answers send. Here the assertNotNull import is no longer used, and I need to check whether Activity and Intent are still used. Tests should show that an immediate start is still found, that a delayed start is found after the wait, and that the "no screen was started" failure still appears when nothing starts.